The connect view model's bind, scan and BLE-connect helpers are typed against Orbit's old simple-syntax receiver and import its standalone postSideEffect/reduce extensions. The project is moving to the newer Orbit API. These helpers need to compile against it and keep posting the same ConnectEvent side effects.

Every helper around ConnectViewModel takes or extends SimpleSyntax<ConnectMainState, ConnectEvent>. That covers BindGlassesRequestContinuation, GlassInfoSaveContinuation, AccountBindContinuation, bondDevices, connectBleOnFail/OnSuccess, the send-token effects, ScanBleEffect and the private action classes. Each one imports postSideEffect (and reduce in the view model) from the simple syntax package. Under the newer Orbit API that receiver type is the plain Syntax. I'm probably relying on postSideEffect and reduce now being members of Syntax, so the separate extension imports can go. That needs a quick check against the library version.

I change the type everywhere in one step rather than adding type aliases or adapters. The helpers pass the syntax object to one another, for example ConnectBleAction hands it to callbacks and onResult lambdas. A mixed state would not type-check. Behaviour should stay identical: the same BindFailure codes, such as 106 and 101, and the same early returns. Any other files that still mention SimpleSyntax need to be updated as well. A test should assert that the expected side effects and state reductions are still emitted for success and failure paths.